AdapterClickListener casts the adapter to a BannerAdapter for every type other than 0, so any non-zero type with a different adapter crashes with a cast failure. Type 0 should keep handling color clicks, every other type should do nothing, and the banner dependency should go.

Right now onClick switches on this.type. Case 0 casts this.adapter to ColorPanelAdapter and this.data to DefaultColors, then calls ColorPanelAdapter.onColorClick. The default branch assumes any other type means a BannerAdapter and calls BannerAdapter.a with the data, position and view. That assumption is the problem. A listener built with a non-zero type and any other adapter fails the cast. It also ties this class to com.youth.banner for a call whose name, a, tells nothing about what it does. I could add an instanceof guard before the cast, but that would keep the banner dependency. The cleaner route is to drop the default branch and the BannerAdapter import, so non-zero types fall through silently. I'll update the class comment to say so.

Type 0 still casts without a check, so a mismatch there still throws, and the comment keeps saying that. I need to search the project for anything that builds this listener with a non-zero type and expects banner clicks. Any such caller probably needs its own handling now, or the banner library may no longer be needed as a dependency at all. A test should confirm that type 0 still reaches onColorClick. It should also confirm that a non-zero type with an arbitrary adapter does nothing and does not throw.